The quantity watcher still imports AppConfig from app.data and calls formatQuantity. Other classes are moving to app.core.AppConfig and its formatAmount. The watcher should use the same class and formatter so the build stays consistent and step clamping formats values like everywhere else.

When a typed quantity is below the current article's quantityStep, QuantityWatcher resets the input to that step. It formats the step through AppConfig.formatQuantity from the app.data package. The related classes are switching to app.core.AppConfig and calling formatAmount, including ButtonClickHandler in this same package, ActionClickListener2 and the melmetro ClickActionListener. Keeping the old import here would leave this class tied to a different AppConfig. That is probably why it needs updating. The fix is small: swap the import and rename the one call. The logic does not change.

The self-triggering behaviour has to stay intact. setText fires the listener again, and the comment relies on the re-entered value equalling the step so it does not clamp a second time. I should check that formatAmount renders the step in a form that parses back to exactly the step value. A test should cover an input below the step and assert that the field ends up showing the formatted step after one reset.